The helper that chooses the delivery status text on order rows is named as though it returns an icon, yet it supplies the string resource for the delivered or expected-delivery date line. The name misleads readers and invites misuse, so it should reflect what it actually returns.

In `OrderAdapter`, both branches that fill `tertiaryText` call `AppUtils.getDeliveryIcon(orderPart.orderType, status.isDelivered)`. They pass the result as the first argument to `getString`, with `deliveryDateDdMmmYyyy` in one branch and `eddDdMmmYyyy` in the other as the format argument. So the value is a string resource id with a date placeholder, not a drawable. Someone who trusts the name could hand it to an image setter. I want to rename the helper so its name says it returns a status string resource.

A pure rename is simpler than a second function alongside the old one, because that would leave two names for the same lookup. Both call sites in the adapter switch to the new name. The definition in `AppUtils` needs renaming, and any other callers in the project probably need updating too. Behaviour should not change. A test should pin down that each order type and delivered flag still maps to the same resource and formats with the date.